The hand-maintained binding classes for our static screens, such as the input screen and the promo layouts, use short, unclear names for the data-binding component type and for every framework hook: constructor parameters typed as e0.k.e, and overrides named h, l, n, M and v that call r and E. Nobody can tell which library method each one is. Code comments repeat the same letters. These classes should use the androidx.databinding names that the library documents, so they line up with ViewDataBinding and stay readable. Behaviour must not change.

In InputScreenBinding2, the public constructor builds a nine-slot bindings array through ViewDataBinding.r. The private constructor passes that array to FormBaseBinding, tags the root, and calls n(). n() sets dirtyFlags to 0x1 and calls E(). h() clears the flags. l() reports whether any flag is set. M() accepts every variable. v() ignores field changes. From the arguments and the pattern, these match invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and mapBindings. The parameter type e0.k.e is the binding component type, DataBindingComponent.

The problem is naming, not logic. As long as the overrides carry unclear names, nobody can see that they line up with the library's ViewDataBinding methods, and readers cannot check the contract. I will rename each method to its library name and type the constructor parameters as DataBindingComponent, which needs an import. I will also update the comment in invalidateAll that names l() and h(). I will not add forwarding wrappers that keep both sets of names. That would leave two vocabularies and would still override nothing meaningful.

The same renaming has to happen everywhere these classes appear: PartnerAppPromoBinding, FcPromoBinding, PromoBinding and probably other bindings and base classes like FormBaseBinding. Every subclass and its parent have to agree on the same names, or the override annotations will fail to compile. Call sites that invoke the old short names elsewhere still need a look. The slot count of 9, the casts, the sViewsWithIds mapping, the 0x1 flag and the -1L starting value all stay as they are.

A test should inflate the input screen layout and check four things. First, the root carries this binding under R.id.dataBinding and rootLayout's tag is cleared. Second, hasPendingBindings is true after construction and false after executeBindings. Third, invalidateAll makes it true again. Fourth, setVariable returns true for any id and onFieldChange returns false. A clean compile of all the binding classes against the library is the main check.